When someone makes a meet request in a binder and picks a binder member such as Bob as the assignee, the rest of the flow does not treat Bob as a participant. The scheduler's availability check, the preview's participant list and the request that gets sent should all include the people picked as assignees. The saved request should also carry the meet-request type. I'd like this fixed, and I'd like one end-to-end test that covers the whole path: from choosing Bob, through the scheduler and the preview, to the request stored in the binder.

Right now the meet-request view model sets up its config with maxParticipants of 40 and quorum ANYONE, but it never sets the type on actionData. When participants are loaded, it deduplicates the contacts and then calls fetchUserInfo and queryMeetRequestTimeSlots on inputData.participants. Those participants do not include the step assignees. So a person picked only through the assignee slot is probably missing from the availability query and from the preview's participant list. The request may also be saved without type 40. I plan to fix both in the view model: set actionData.type to 40 in the config, and set inputData.participants from inputData.buildParticipantList() before the fetch and the time-slot query. Then the query, the preview and the sync all read the same list.

I could patch the scheduler and the preview one at a time so each merges in the assignees. That would mean three places keeping their own idea of who takes part. Rebuilding the list once in the view model, at the point the others already read from, keeps them in step. The place where the list is rebuilt comes after removeDuplicateContacts. I still need to check whether buildParticipantList itself drops duplicates. If it does not, someone who is both a participant and an assignee could show up twice. The test should catch that by asking for exactly one row for Bob.

The test goes in MeetingsJobsTest, next to the existing availability test. It works as Alice. It creates a "Plans" binder and invites bob@example.com. Then it starts NewActionActivity with the typed intent for type 40, enters "Kickoff" as the title, and taps next. The role list has to be measured and laid out by hand, or its first child will not exist. The slot shows either a reassign control or an add control, so I tap whichever one is visible. I find Bob among the board's users by email. I then hand the pending picker result a ContactInfo for Bob with is_board_member set to true.

After that, the assignee screen's next item, which uses the numeric id 831 here, should open the scheduler. The test then checks three things: the check-result layout is visible, the result text matches the X_available_time_slots string with "99+", and the next button in the toolbar's action view (id 316) is enabled. Tapping it should open ActionPreviewFragment. Tapping the participants layout there should start MeetRequestParticipantActivity, and its recycler should hold exactly one view with the text "Bob Brown".

Last, sending with item_send should finish the activity. The board's "transactions" property should then hold one id. The transaction it points to should have the title "Kickoff", type 40, and a first step whose assignee has Bob's user id. These checks cover both model fixes at the layer that gets stored, not only the screens.

To keep the test readable, I'll add two small helpers. topOf returns the last fragment in the support fragment manager. menu sends a RoboMenuItem to onMenuItemSelected and then idles the main looper. The test also relies on the existing settle and startNext helpers, and on the Captured callback holder already in the class.